Switching the plugin's language at runtime leaves stale text behind. If the new language file lacks a key, the message still shows in the previously loaded language instead of falling back to the bundled English text. Setting the language to "EN" in capitals is not recognised as English for the bundled-file refresh. The loader also leaves file handles and HTTP connections open: the bundled defaults, the language file being read, every saved language file, and the check for whether a remote file exists. Language switches should give predictable results and should not leak resources over a long-running server.

Right now `properties.load(stream)` adds to the same Properties object on each call to `setLanguage`. The comment above it says so: keys from an earlier language stay unless the new file overrides them. That breaks the fallback the rest of the class relies on. The "Missed messages will be replaced by english ones" notice suggests missing keys should resolve through `defaults`, which is loaded from the bundled `lang.properties`. So I clear `properties` before loading the new file. Lookups for keys the file lacks then probably fall through to the English defaults, not to the last language. I'll reword the comment to match.

The leaks are spread across several places. `def` from `getResource` is never closed after `defaults.load`. Each `buf.store(new FileOutputStream(...))` drops the output stream without closing it, in both the first download, the English refresh and the update download. The `FileInputStream` on `langfile` is never closed. The URL-existence check calls `getResponseCode` and leaves the `HttpURLConnection` connected. For the stores I'll use try-with-resources around the `FileOutputStream`, so the file is flushed and released even if `store` throws. That matters because the code reloads or re-downloads into that same file right after. For `stream` I add a plain close once the version handling finishes, before the config is updated. For the connection I disconnect as soon as the response code has been read, because only the code is used.

The English check uses `shortc.equals("en")`, so a config value like "EN" takes the download branch instead of rewriting from the bundled resource. Switching to `equalsIgnoreCase` fixes that branch. Other places that compare `shortc` or build file names from it may still be case-sensitive and still need a look. `LogPlugin` has the same unclosed store when it writes the English file, and its update check has the same leaked input stream. Those need the same treatment there.

A test should switch from a language file that defines some key to one that omits it, then assert that the lookup returns the English default. It should also show that setting "EN" refreshes from the bundled file, and that after `setLanguage` returns the language file can be overwritten or deleted, which catches open handles on platforms that lock files.